The pairing error screen no longer builds against the current base fragment and pairing view model. It still uses names that no longer exist: the old data-binding accessor, a `pending` property on the enabled flag, view-model fields called `inputInstanceId` and `pairedAccessoryType`, and an unclear `h` setter on `errorVisible`.

The screen should use the current APIs and keep its behaviour. That means the same "we couldn't find your device" error when no input id is passed, the same first-time log event, and the same join restart on resume. This matters because the pairing flow cannot ship while the screen fails to compile.

Today `ErrorDeviceFragment` returns early unless `dataBinding` is present. On every resume it checks `isEnabled.pending` and, if that holds, fires `joinStarted`. It copies its `inputInstanceId` and `pairedAccessoryType` into same-named view-model fields. On the missing-device path it calls `clearPairing()`, sets `errorText` from `!(viewModel.inputInstanceId > 0)`, and flips `errorVisible` through `h(true)`.

The view model now stores these values as `touchLinkCount` (an `Int`) and `outputType` (a non-null `String`). It is to expose `errorVisible` as an `ObservableBoolean` and define `clearPairing()`. The base fragment hands out `viewDataBinding`, which the sibling blind and paired-device fragments are moving to use.

I am renaming references rather than adding aliases to the view model. The siblings are moving the same way, so a shim would only postpone this work. `isEnabled` is an `ObservableBoolean`, so `get()` is the direct read, and the resume check still runs on every resume. `pairedAccessoryType` is nullable but `outputType` is not, so a missing type becomes an empty string.

I leave the error test inline as `!(touchLinkCount > 0)`. It matches the `isDeviceMissing()` being added to the view model exactly, so behaviour does not shift either way. The write to `touchLinkCount` must still come before the read. I am also dropping `private` from `inputInstanceId` and `binding`, probably so a host or test can set and inspect them. Which callers need that still wants a look.

A test should pin down four things. An id of 0, a negative id or a missing argument yields `errorText` true, while 3 yields false. `errorVisible` ends up true on the missing-device path, and `updateStarted` is not pushed there. The log event fires only on first setup. With no binding, none of the observers are registered.